The player test refers to ExoPlayer's media source class and its play-when-ready query by unclear short names (`j`, `f()`). It should use the library's readable public names, matching the player code it exercises, so the test is easy to follow and keeps compiling as that code moves to the readable API.

The test opens `PlayerActivity` on a movie URL and pulls the `SimpleExoPlayer` from the `player_view`. It casts `getMediaSource()` to a class named `j` to check the `uri`, checks the title text, waits for playback state 3, then checks `player.f()`. Nobody reading this can tell what `j` or `f()` stand for. The player code these tests cover is moving to names like `HlsMediaSource`, `MediaSource` and `PlaybackPreparer`, so the test has to use the same names. I am renaming only. `j` becomes `HlsMediaSource`, and `f()` becomes `getPlayWhenReady()`, which matches the `setPlayWhenReady(true)` call now used in `TvGuideActivity`.

The assertions keep the same meaning. The source URI must equal the requested URL and playback must be set to start on its own. The wait on state 3 stays a raw number. `PlayerActivity` now stores a plain `MediaSource`, so I still need to confirm it builds an HLS source for an `.mkv` URL; if it does not, the cast fails at runtime. The `LiveTvTest` and `TvInputTest` tests get the same `j` rename, and `SplashActivityTest` gets `m` renamed to `ExtractorMediaSource` and `f()` to `getPlayWhenReady()`.